The push-receiver test that checks a session-expired push signs the customer out carries its own private way of opening the 常用地址 screen and reading its addresses. It duplicates what the address screen's own test already does. It also reads the list adapter's data objects rather than what is drawn on screen. I want this test to open the screen and check the shown address the same way the address screen's tests do. There should be one shared way to do it, not two that can drift apart. The check should be on what a customer actually sees in the row.

Right now `PushReceiverTest` has a private `addresses()` helper. It builds `CommonUseAddressActivity` with `edit_mode` set and grabs the `ListView` adapter. It then polls with `waitFor` until it has collected at least one `AddressEntity` whose id is non-null, which skips the add row. It returns their full addresses and the test compares that list against a one-element expected list. This works, but it repeats what `CommonUseAddressActivityTest` already does with its `open(editMode, rows)` and `row(list, position)` helpers. It also never touches a real row view, so a broken row layout or binding would go unnoticed here.

I would rather reuse the address test's helpers than copy them or move them somewhere new. `open` builds the activity with the same intent the settings screen uses and takes an expected row count. `row` measures and lays out the `ListView` and returns the view at a given position. Both are private, so I make them public and import them statically into the push test. Then `addresses()` and the imports no longer needed can go: `ListAdapter`, `ListView`, `AddressEntity`, `CommonUseAddressActivity`, `ArrayList`, `Arrays` and `List`. For reading the label I use a `text(view, id)` helper on `R.id.txt_address`. It probably lives in `AppTestBase`, but I should confirm it is reachable from this test.

The expected count is 2 in both places: the one saved address plus the add row. I'll note that in a comment. Since `open` takes a row count, it probably waits until the list reaches that count. That replaces the old "non-empty" polling, and I should check that it fails clearly rather than hanging. Asserting on position 0 assumes the real address comes before the add row. The old helper never depended on order, so this is worth confirming in the adapter. A count of exactly 2 keeps the strictness the old list comparison had. If the previous customer's address leaked into the next session, the count would be 3 and the check would fail.

The test should still cover the same story. The first customer sees 朝阳校区1号楼305室. A session-expired push for an earlier session leaves them signed in. A push for the current session signs them out and stops push. After 13600000000 signs in, the first row shows 海淀校区学生公寓A座101室. The address screen's own tests should pass unchanged, since only the helpers' visibility changes.